The team screens have no Robolectric coverage: the team tab with its ranking and team switch, joining a team, and managing and approving applications. Tests for these screens keep needing the same few things. They have to find a visible row or button by its text, wait out the tap debounce, answer the picture picker with a file, and build JSON answers from key/value pairs. The shared test base should offer these so that each test stays short.

The test base already gathers visible texts by walking the view tree (collect recurses through ViewGroup children), but it gives no way to get hold of a particular view by its text. The new team tests need one. They need to click "机械师", and they need to go from the row named "王五" to its parent and then to R.id.tvCheck. So I'm adding withText. It is a depth-first search that returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden rows don't match. There is also an Activity overload that starts from the decor view. It returns null rather than throwing, so a test can assert that something is absent.

The other helpers are small. pastDebounce sleeps just over the 700 ms window in which DebounceClickListener ignores a second tap. A real sleep is crude, but the listener probably compares wall-clock time, so idling the looper alone wouldn't get past it. That is worth confirming. pickPicture builds a LocalMedia with both path fields set and calls PictureSelectionConfig.listener.onResult directly. That is how the gallery responds, so it is only valid while a picker is open. map builds a HashMap from alternating key/value pairs, casting the keys to String. With an odd count it would throw an index error, which is acceptable in test code. Nested maps and lists serialise as JSON answers for server.answer.